The works preview activity depends directly on the core video-cache `PageHelper`. It should instead use a helper from the shared technician media layer. That helper should cover only what a vertical video pager needs: play URLs, pausing and resuming preloads around scrolls, and releasing everything on exit.

Right now `WorksPreviewActivity` imports `PageHelper` from the core media video cache. It keeps a public `pageHelper` field and builds it in `initState` via `PageHelper.create(this)`, before iterating `videosList` and `photosList` to add fragments. I am moving it onto `MediaHelper` in the shared technician media cache package. `MediaHelper` wraps a `VideoPreloader` and offers `getPlayUrl`, `onPageSettled`, `onPageScrolling` and `release`. I keep the field name `pageHelper`, so the other code that reads it, probably the video fragments or the controller, only needs to see a new type.

Swapping the type only compiles if every caller used methods that `MediaHelper` still offers. So I still need to check who calls `pageHelper` and what they call. The old scroll and settle methods may have had different names, and those call sites would need renaming. A test should confirm that scrolling pauses preloads, settling resumes them with the right direction flag, and exit triggers `release`.